When the cached list of BBS departments in shared preferences is damaged and will not parse, the department screen still opens and carries on without a department type to show. It should close in that case rather than present a broken screen.

In BBSDepartmentActivity's setup, the cached department list is parsed inside a try block. A JSONException only has its stack trace printed, and execution then falls through to the action bar setup and the rest of onCreate. The department type is probably never resolved, so the screen goes on with nothing sensible to display. My fix is to call finish() and return right in the catch block. That stops further setup from touching missing data. I could add null checks later in the method instead, but without the cached departments nothing downstream has any meaning. Closing the screen is simpler and more honest.

The test should store a truncated JSON string under topicDepartmentList in the spTopicDepartment preferences. It then launches the activity with a BBS_TYPE extra and asserts that isFinishing() is true after setup. It also shows that setup() itself does not crash.